When the server returns the application details with fewer fields than expected, parsing them should not break or pretend to succeed. The app should take the fields that did arrive, leave the missing ones as empty strings rather than null, and report success only when the complete set came back. Empty fields in a complete answer should also parse cleanly.

ApplicationDetail.Initialize takes the server answer already split on ";" and fills idphoneapp, email2, latitude and the other fields by position, then sets message. A truncated answer is the problem. "7;49;MDConsult" gives only three parts, and a full answer has twelve, ending with latitude at index 11. Fixed indexing on that array probably either throws or leaves fields null while message still reads "success". I want each field to be read only if its index exists and to default to "", and message to become "success" only when all fields are present. Rejecting the whole answer would lose idphoneapp, which did arrive.

Java's split keeps inner empty parts but drops trailing ones. So an empty email2 in the middle of the answer must come out as "", and a short answer must not be read past its length. The test should cover both inputs on one object, so that a second Initialize call after a failed one does the full job. For the short answer it should check that message is not "success", that idphoneapp is "49" and that latitude is "". For the full answer it should check that message is "success", that email2 is "" and that latitude is "46.2".